The Glide wrapper classes ImageRequestOptions and ImageRequestBuilder override many fluent methods. Their parameters have meaningless names such as z, i, i2, cls, num, obj and str. IDE hints and generated docs therefore tell callers nothing about what override(i, i2) or placeholder(i) expects. The overrides should use descriptive parameter names that say what each argument is, for example width and height or a resource id. The signatures, return types and behaviour must not change, so existing callers keep compiling and working as before.

Each override in ImageRequestOptions casts the result of the matching RequestOptions super call to ImageRequestOptions, so chained calls keep the subclass type. The bodies are correct. Only the parameter names are the problem, and they are opaque: useAnimationPool(z), decode(cls), error(i), fallback(i), override(i, i2), placeholder(i), skipMemoryCache(z). Anyone reading a call site or a completion popup has to guess what they mean. For override in particular, i and i2 hide which value is the width and which is the height.

I'll give each parameter a name that matches its meaning: flag, resourceClass, resourceId, width and height, and skip. The same renaming goes into ImageRequestBuilder, which also needs load(Integer resourceId), load(Object model) and load(String string), so the two wrappers read the same way. Renaming Java parameters does not change any signature or overload resolution. The edit is purely cosmetic as far as callers are concerned, and no call sites need to change.

While I'm in ImageRequestManager, its load overrides wrap asDrawable().load(...) in a cast to ImageRequestBuilder<Drawable>. That cast is probably redundant, assuming asDrawable() already returns ImageRequestBuilder<Drawable>. Since ImageRequestBuilder's load overrides return ImageRequestBuilder<TranscodeType>, I'll drop the casts and rename those parameters to match the builder. I'll confirm asDrawable's declared return type before relying on this. I'm not adding tests for behaviour, because nothing observable changes. A clean compile of the module and of its callers is the real check. A quick call such as override(width, height) should still reach the RequestOptions implementation with its arguments in the same order.